The private method in DrawerFragment that fetches the drawer's view links is misspelled as okhHttpViewLinks, with a stray "h". This makes the code harder to read and search. It should be spelled correctly, and the app should behave exactly as it does now.

In DrawerFragment, when the network check passes, the code hides linNetworkError, shows recyclerView and progressWheel, and calls okhHttpViewLinks. That method then builds a list of KeyValueModel entries for the links request. The extra "h" is a typo, probably meant to refer to OkHttp, and it makes the method easy to miss when searching for the HTTP call sites. I plan to rename it to okHttpViewLinks and leave its body alone.

The method is private, so any callers must be inside this class. The only one I know of is the call in the connectivity branch, which I will update to the new name. I should still search the file for any other call before I finish. Reflection or string lookups by name seem unlikely, but a quick search across the project will settle it. Nothing about behaviour changes, so there is no new test to write. The check is that the project compiles and the drawer still loads its links.